The view-binding classes look up child views through a project-local helper, `viewutil.ViewLookup`, when they should use the standard `ViewBindings.findChildViewById` from the AndroidX view-binding library. Every binding class should resolve its child views through the AndroidX utility, so there is no separate helper to maintain and the bindings look like what the view-binding library itself expects.

Right now `TwoButtonBinding.bind` imports `viewutil.ViewLookup` and calls `ViewLookup.findChildViewById(view, i)` for each child in turn: the title `TextView`, the primary `AppCompatButton`, the secondary button, and the subtitle `TextView`. Each result is null-checked before it moves on, and the root `ConstraintLayout` doubles as `contentLayout`. The fix is a direct swap. I import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the four sites. The ids, the casts, the null-check nesting and the constructor call all stay the same. I'm not putting a thin wrapper around the custom helper. The AndroidX method has the same `(View, int)` shape, so a wrapper would only keep the indirection I'm trying to get rid of.

The same swap has to happen in the sibling bindings: `WebViewButtonBinding`, `GuidelineBinding`, `ActionBarRecyclerBinding` and `UrgentResponseBinding`, plus probably more. Once they're done, `viewutil.ViewLookup` may have no callers left, but that still needs a look. The module also needs the view-binding dependency on its classpath. For a test, I'd inflate the layout and check that `bind` returns a populated binding. I'd also check that a layout missing any one of the four ids still takes the same failure path it takes today, rather than returning a partial binding.